The application layer's connection callback and monitor depend on a listener interface from the engine package, even though connection state itself lives in the shared common2 package. Connection listening should come from common2 so the application code stops reaching into engine for it.

Today ConnectionCallback.deliver casts each listener to ConnectionStateListener from the engine package and calls onConnectionChanged with the stored ConnectionState. ConnectionMonitor keeps a ListenerList typed on that same engine interface and exposes addListener and removeListener with it. ConnectionState already comes from common2, so the application layer reaches into engine only for the listener type. That is a dependency on engine it probably shouldn't need. Putting the listener interface in common2, next to ConnectionState and Deliverable, removes it. I am not adding a bridge or adapter that would leave the engine type in use.

The callback and the monitor have to switch together. The callback's unchecked cast assumes every registered listener is of the type the monitor's list accepts. If only one of them changes, the result is either a compile error or a ClassCastException at delivery time. The Javadoc on deliver must name the new type too. I still need to check for other users of the engine interface, probably implementers that register with ConnectionMonitor, and move them to the common2 interface. A test should register a listener with the monitor, set a connection, and check that onConnectionChanged receives the same ConnectionState.